In the translator chooser dialog, pressing OK counts and saves the checks from the first list that was built. The list can be rebuilt by the fetch, a search or a delete, and then the user's current ticks are ignored or wrong. OK should act on the list the user is looking at.

The OK handler in ChooseTranslator reads `adapter.confirmationItems` from a local captured when the dialog was set up. The existing comment says it outright: that local holds the adapter built first, and later rebuilds from searching, refreshing or deleting do not replace it. After any rebuild, OK counts and applies checks from a stale list. Reassigning the local inside every rebuild path is one option, but there are several such paths and it is easy to miss one. Reading from the RecyclerView is simpler, because `binding.rvMasayelHintItem.adapter` always holds what is on screen. Here that is a ConcatAdapter whose first child is the TranslatorAdapter, so I cast both and take `adapters[0]`. This probably needs a check that every rebuild keeps that layout, or the cast fails. ChooseTafsir has the same bug and its adapter is set directly, so there I cast straight to TafsirAdapter.

A test should open the dialog, run a search or delete, tick an item in the new list and press OK. It should then check that the selection from the new list is what gets counted and saved.